The view binding class for the About screen (GuanyuActivity) keeps the two clickable rows, the service agreement row rlAbmFwxy and the privacy agreement row rlAbmYsxy, in fields with opaque names such as view7f0801a7 and view7f0801a5. Nobody reading the class can tell which field holds which row without tracing the assignments. The fields should have readable names tied to the view IDs, matching the naming being adopted in the other binding classes. Behaviour must stay exactly the same.

Right now GuanyuActivity_ViewBinding looks up rlAbmFwxy and rlAbmYsxy with Utils.findRequiredView and stores each view in a private field named after a hex-like number. It then attaches a DebouncingOnClickListener to each. In unbind it clears the listener on each stored view and nulls the field. The only thing linking view7f0801a7 to rlAbmFwxy is the assignment that happens right after the lookup, so a reader has to match the fields up by hand. The number in the name carries no meaning.

I'll rename the fields to rlAbmFwxyView and rlAbmYsxyView, putting the ID name in front of a "View" suffix. That is the same pattern LoginActivity_ViewBinding uses with loginZcView and DingdanAddActivity_ViewBinding uses with infoTijiaoView, so all the binding classes read alike. Another option is to name the fields after what the rows do, but tying them to the resource ID keeps the mapping mechanical and obvious.

Both fields are private, so only this class refers to them: the declarations, the assignments in the constructor and the unbind body. The unbind body checks whether the binding is already cleared before it reaches these lines, and that check stays as it is. The click callbacks, the IDs and the lookup messages don't change. A test should show that after binding, clicking each row still calls onViewClicked on the target. After unbind, both views should have no click listener left.